Several EMV kernel routines give wrong results. Card CVM rules with condition codes 07, 08 and 09 (over X, under Y, over Y in the application currency) are never treated as satisfied. Issuer script results land one byte off. The last configured terminal AID is not considered properly when building the candidate list. Priority-based application choice compares against the wrong entry. The cashback amount is encoded wrongly. Setting terminal info overwrites the net and transaction amounts. The exception file is left open. Each of these should behave as the EMV specification and the surrounding code intend.

The most visible fault is in CVM processing, which lives in two places. In the first one, only case 0x06 ever sets CheckCVM. Cases 0x07 and 0x08 put their break inside the if, so when the comparison fails they fall through into the next case, and nothing sets the flag either way. Case 0x09 has an empty block. The second place, keyed on g_iHolderVerifyPinStep, has the same problem: nested comparisons with empty bodies, so iTypeCheckOK never becomes 1 for 07–09. I'll make each case a single comparison that sets the flag, followed by an unconditional break. Code 07 (over X) is met when X is below AuthAmt. Code 08 (under Y) is met when Y is above AuthAmt. Code 09 (over Y) is met when Y is below AuthAmt. All of these are strict, which matches the "strictly greater" note on 0x06, so an amount equal to X or Y does not meet the rule. Both sites must agree, and I'll update their comments to match.

In script processing, when the tlv is 9F18, the code zeroes four bytes of ScriptResult starting at ScriptResultLen + 1, but it copies the script identifier to ScriptResultLen. That overwrites the byte before the zeroed area, which is probably the result byte, and leaves the last identifier byte zeroed. The copy belongs at ScriptResultLen + 1 in both the first and the second occurrence. The memset offset looks like the intended layout, so I'll leave it alone.

The two candidate-list loops over k_TermAppList run while the index is below 32. They do the "add best partial match" step when index + 1 == 32, which happens at the top of the last iteration, before entry 31 is compared. As a result, entry 31 can never win a partial match. I could move the finalisation after the loop, but that would mean restructuring a long block. The smaller change is to run the loop to 32 inclusive, finalise when the index equals 32, and keep index 32 away from the array. In the first loop that means adding j == 32 to the skip condition. In the second loop it means requiring idx < 32 before the entry is examined. Whether anything else in those loop bodies reads k_TermAppList[j] before those guards still needs a look, so that the extra pass never indexes past the table.

For choosing by priority, the loop finds the lowest priority among entries that don't require cardholder confirmation. It compares CandiAppList[i] but then stores CandiAppList[0].Priority as the new minimum. After that, later comparisons are made against the wrong value, so the result depends on entry 0. It should store entry i's priority.

AMT_OTH is a four-byte binary field. CashBackAmt.toString() produces decimal digits, and once packed these are BCD, not binary. Using toString(16) makes the packing yield the binary value. How StrToBCD pads an odd number of hex digits still needs a look, because a misaligned nibble would shift the amount. EmvSetTermInfo copies AmtAuthBin into AmtNet and AmtTrans, so it should copy each field from its own source. The exception-file reader leaves the stream open after reading, so it should close it.

Tests should check each of codes 07, 08 and 09 with the amount below, equal to and above the threshold, through both CVM paths. They should confirm that a partial-match AID stored only in slot 31 becomes a candidate. They should check that priority choice returns the true lowest value when entry 0 is not the lowest. They should check the 9F18 identifier placement, the encoding of a cashback amount such as 255, and that AmtNet and AmtTrans keep their own values.